When one podcast is playing in the background and its episode ends, the player moves on to that podcast's next episode. While this happens, an episode screen open for a different podcast should keep showing the episode it was opened on, here "1 of 2" and "Episode 1: A Tone". It must not jump to the other podcast's new track. A regression test should pin this behaviour down.

The episode screens share one player, and it is likely that the screen reacts to track-change events by redrawing its track and title text. If that listener does not check which playlist owns the new track, an advance in another podcast's playlist could overwrite what this screen shows. The nearby goto_current_track test already covers the case where jumping is wanted. What is still missing is the opposite case: the shown episode must hold steady when some other podcast moves on. I am only adding a test for this; the screen code stays as it is.

In the test I set the current playlist of Podcast_1586764447_410064de55_PlaylistManager from the resource arrays, open its episode at index 0, press play, and wait for player.isPlaying(). Then I open feed() at index 0 and advance the main looper by 11 seconds, which probably runs past the end of that podcast's first track. I wait until player.currentTrackIndex is 1 and the player is playing again, so I know the next-episode transition really happened. After that I assert that the shown screen's track_text is still "1 of 2" and its title_text is still "Episode 1: A Tone". The test needs a java.time.Duration import for idleFor.